The transaction history response model tags every constructor property with an annotation called `b_2`, imported from a package named `D8`. What that annotation is, and whether our JSON layer reads it, is unclear. Several properties have names that differ from their JSON keys: `transactionTypeModel` maps to "transactionType", `eVoucher` to "evoucher", and `icon` to "iconType". If the key names are not honoured, these fields deserialize as null and the transaction history screens lose data.

The model should declare its JSON keys with Gson's standard `SerializedName` annotation, like the other request and response models. The wire format must stay exactly the same.

`TransactionHistoryModel` is a data class with twenty-four nullable constructor properties, and each one carries `@b_2("…")` with the JSON key name. It also implements `Transaction` and `Parcelable`, and that part does not depend on the annotations at all. The only purpose of the annotations is to name the keys. I can't tell from the name what `D8.b_2` is. The neighbouring models are moving to `com.google.gson.annotations.SerializedName`, and one of them currently uses yet another annotation, `json.JsonName`. So this file should move the same way, and the keys should be declared in a form Gson certainly understands.

I am swapping the import and the annotation name only. Every string key stays character for character as it is. That matters most where the property name and the key disagree: `transactionType`/`transactionTypeModel`, `evoucher`/`eVoucher`, and `iconType`/`icon`. Without a working key annotation, Gson would look for the property names and silently leave those fields null. I am not renaming properties, changing nullability, or touching the Parcelable code.

The other option the codebase suggests is the `@field:` use-site target, as in `TransactionModel` and `TransferCapitalInvestmentResponse`. This file uses bare annotations, and so do `TemplateModel` and `GetChequeFilesRequest`, so I'll keep it bare. `SerializedName` is declared for fields and methods, not parameters, so the bare form on a constructor `val` probably lands on the backing field anyway. That is worth confirming in the compiled class before relying on it. If it doesn't land there, adding `@field:` is the fix.

Other things need a look. Any remaining imports of `D8.b_2` or `json.JsonName` elsewhere should move too, or the project ends up with mixed conventions. The KDoc on `GetChequeFilesRequest` still refers to "b_2" and should be updated to name the new annotation. If the build shrinks code, the keep rules should probably preserve fields annotated with `SerializedName` so the mapping survives release builds. Gson must already be a dependency of this module, which the other models' imports suggest.

A test should parse a JSON sample with Gson into `TransactionHistoryModel` and check the mismatched keys: "transactionType" populates `transactionTypeModel`, "evoucher" populates `eVoucher`, and "iconType" populates `icon`. A couple of the straightforward keys should be checked as well, such as `transactionId` and `canPayback`. A serialization round trip should show the same key names coming back out. The test should also confirm that missing keys still leave the nullable properties null rather than failing.